Several names in the table screen say the opposite of what the code does, which keeps misleading anyone reading or extending it. The method called when a round begins is named `endGame`, and the one called when a round finishes is named `startGame`. Dialog tokens are called "locks" although nothing is locked. A sprite called `tableView` is really the "ready" badge beside a seat. The server-sent chat phrases are called `labelNames`. Please rename these and the related helpers so each name matches its behaviour, with no change in how the game behaves.

Today `TableScreen.endGame()` builds the timed widget, puts every occupied seat into state 4, clears the join notice, hides the title and sets `inGame = true`. That is the start of a round. `startGame()` does the reverse: it sets `pauseFrames`, clears `inGame`, resets `hostingState`, and either starts the 10-second leave timer or goes straight to the auto-start countdown. That is the end of a round. The two call sites make this clear. One is the seat-change case 4 path, which calls `startGame()` only when `inGame && autoStart`. The other is the table-state handler, which calls it when `inGame` is true. Both are finishing a round. I'll rename them to `startRound` and `endRound`, and the doc comments already fit.

The three `Object` fields `leaveLock`, `quitLock` and `dialogLock` are never synchronised on. They are identity keys passed to `PopupDialog` or stored in `dlg.value`, and later compared against `key` in the command handler. I'll name them by the choice each one confirms: `leaveConfirm`, `quitConfirm`, and `backToHall`. The last one leads to `GameApp.setCurrent(new HomeScreen())`. Because they are matched by identity, renaming is safe as long as every producer and every comparison uses the same field. Each appears only in this class.

The widget side follows the same idea. `tableView` is a `TileSprite` of `HomeScreen.readyImage`, drawn next to a seat in state 3 when not in a game, so it becomes `readyMarker`. `drawSeatMenu` becomes `drawReadyMarker`, and its comment changes from "menu" to "marker". Other renames:
- `createResultWidget` builds the "player joined" tip, so it becomes `createJoinNotice`.
- `sitOutTimer` holds that tip, so it becomes `joinNoticeTimer`.
- `removeTitleWidget` removes the tip, not the title, so it becomes `removeJoinNotice`.
- `placeCardPanel` positions a `MemberListScreen`, so it becomes `placeMemberPanel`.
- `alternateDialog` and `backButton2` become `outDialog` and `outBackButton`, matching `createOutDialog()`.
- The private `visible2` flag, toggled in `exitAll`/`enterAll`, becomes `onScreen`.

I'm renaming in place rather than adding correctly named wrappers that delegate to the old methods. Keeping both names would leave the misleading ones available, and at least some of these are public or protected members that subclasses may override. A half-rename there could silently split an override from its caller.

That risk drives what else has to change. `endGame`, `startGame`, `drawSeatMenu`, `createResultWidget` and `placeCardPanel` are public, so any subclass overriding them and any external caller must be updated in the same step. Otherwise an override quietly stops being called. I'll search the project for each old name. `labelNames` is a public static written by `RoomProtocol` and read by `ChatScreen.refreshRecords`, so both move to `serverPhrases`. `MemberListScreen.markColored` only stores the parent item and attaches to it, so it becomes `showOn`, and its callers must follow. One trap: `cl.visible2 = false` in the info-button handler refers to `MemberListScreen`'s own field, not this screen's. That line must stay untouched when I rename the local `visible2`.

Behaviour should be identical, so tests should pin down the existing semantics under the new names:
- `startRound` sets `inGame` true and moves occupied seats to state 4.
- `endRound` clears `inGame` and resets `hostingState` to -1.
- `drawReadyMarker` flips the marker to the left when `x + marker.getWidth2() + 6 >= width`.
- Choosing each confirm dialog still reaches the right branch: leaving, quitting, or returning to `HomeScreen`.
- After a phrase-list update, `ChatScreen.refreshRecords` still copies the entries into `SettingsScreen.savedPhrases`.

A clean build with no leftover references to the old identifiers is the first check.